The shared RecyclerView adapter base in the framework module is called BaseAdapter2. The name says nothing about what the class is for, and the "2" suffix gives no hint of how it differs from any other adapter base. It is used all over the app: list activities and fragments, the list page controller, and many item-click listeners. We want the class to have a descriptive name that says it is the RecyclerView adapter base. Every caller should be moved to that name so the project keeps compiling and the click and list behaviour is exactly as it is today.

In this fragment, each adapter's click handling is wired with an anonymous BaseAdapter2.OnItemClickListener. That covers the screenshot list, the related-games list, the forum topic list and the evaluation list. Each listener's onItemClick(int position, Object data) casts data to the model it expects, such as AppInfo, Topic or GameComment. The only thing these sites share with the framework class is its name, in the import and in the nested listener type. Elsewhere, list screens override createAdapter() to return a BaseAdapter2, and ListPageController keeps a BaseAdapter2 dataSource and takes one in setDataSource and setDataSourceWithListener.

The problem is only the name. The class is the RecyclerView adapter base, so I am renaming it BaseRecyclerAdapter in the same framework.base package. I considered keeping BaseAdapter2 as a deprecated subclass or alias so callers could move over gradually. I rejected that because a Java subclass does not alias the class itself cleanly. Callers written against BaseAdapter2.OnItemClickListener would still compile through inheritance, but the old name would linger indefinitely. Since the whole app is one codebase, a single rename across every caller is simpler and leaves nothing stale behind.

Every call site needs the same mechanical edit, in both the import and each nested OnItemClickListener reference. That includes the generic forms, such as OnItemClickListener<ClassifyItem> and OnItemClickListener<Topic>, and the raw forms used here. In this fragment, evaluateAdapter calls setOnItemClickListener twice: once with a cast to GameEvaluateListAdapter.CommentActionListener and once with the base-class listener. Overload resolution there depends on the listener's type, so only that type's name should change and not its signature. The createAdapter() overrides must change along with the abstract declaration in BaseListActivity and BaseListFragment, which is presumably in files I still need to check. ListPageController's field and parameters change too. I also need to search for any remaining BaseAdapter2 references, including in XML and reflection-based code, which the compiler would not catch.

There is no behaviour to test beyond the build. The project has to compile with no BaseAdapter2 left anywhere. A quick check of the screens touched here should confirm that tapping a screenshot still opens the preview at that position, related games and topics still navigate, and list paging through ListPageController still loads more pages.